The search and posts-outline fragments each reach their shared collaborators under different names. The same things appear as appEventsViewModel, productProvider, fragmentHost, host, progressHost, progressHelper, firebaseAnalytics, categoryData and podcastData. This makes the fragments hard to read side by side and easy to wire inconsistently. The product search fragment should use the same names as its siblings for the comms events, the product id source and analytics, with no change in behaviour.

Today ProductSearchFragment registers its comms observer on appEventsViewModel.commsEventsProduct against requireActivity(). It guards the registration with commsObserverAttached and removes the observer in onDestroy, where it also resets the flag. It falls back to productProvider.getProductId() when searchProductId is 0, and it logs searches through firebaseAnalytics. The sibling fragments are being moved to one vocabulary: communityViewModel for comms LiveData, communityHost for product id, navigation and layout, fullScreenDialogHost for progress, and mFirebaseAnalytics. This fragment should follow so every fragment reads the same way. I am renaming the references, not restructuring anything. The activity-scoped observer, the once-per-fragment flag and the single removal point in onDestroy all stay as they are, so the lifecycle edge case doesn't move.

The risky part is that observe and removeObserver must hit the same LiveData instance. Both references change to communityViewModel.commsEventsProduct together. If either one were missed, the observer would leak against the activity. I probably also need to check that communityViewModel actually exposes commsEventsProduct and that communityHost provides getProductId(). Where these fields are declared and bound still needs a look, probably in the shared base. A test should pin down three things: a zero searchProductId is filled from communityHost, a search logs through mFirebaseAnalytics, and after onDestroy the comms observer no longer receives events.